The cphouse2 model classes, CpMemo among them, call unclear helpers from a package named s.f0.d for null checks and equality. Readers can't tell what those calls do, and the classes depend on that odd package. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

CpMemo imports n_2 from s.f0.d. Its constructor calls n_2.e(content, "content") to reject a null content, and equals calls n_2.a to compare the content strings. The names say nothing about what the calls do. From their use, e is probably a parameter null check and a is a null-tolerant equality check. They map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping the import and the two call sites, and nothing else in CpMemo: empty content is still accepted, and the userId and insertDt comparisons stay as they are.

The sibling classes in couple.cphouse2 need the same swap. They also take a g_2 marker in their mask constructors, which becomes Object. Some of them have an s.z.n_2.f() empty-list default, which becomes CollectionsKt.emptyList(), and their comments need updating to match. A test should pin down three things: null content still throws, the message names "content", and equals still matches equal memos and rejects ones whose content differs.